The offline update manager works out the highest local version of a package by itself. It lists the package's stream folder, compares the folder names as versions and builds the path. The pack manager already answers the same question. Two copies of this logic can drift apart, so version lookup should come from one shared place.

Today getLocalMaxVersionFilePath lists the entries under AppConfig.QII_LOCAL_STREAM_PATH plus widgetId(pkgName). It keeps only directories and takes the largest name according to BaseTool.compareVersion returning 1. It returns streamDir for that version, or "" when the folder is missing or has no version directories. LMAPackManager already exposes getMaxVersionPath for a widget id, so this method can become a one-line delegation, keeping the widgetId(pkgName) mapping so that both the plain id and its "<id>.vhost.light.com" form resolve. That is the same consolidation going on elsewhere: hash lookup moves to the offline pack manager, and downloads move to ResourceReCoverUtil. Once the loop is gone, the BaseTool import is unused and should be dropped.

I still need to check that getMaxVersionPath returns "" rather than null when nothing is installed. I also need to check that it skips plain files, breaks ties the same way, and builds the same folder path as streamDir. A test should cover three cases: a missing package folder returning "", several version folders with a stray file returning the highest one, and the vhost name mapping to the same id.